The application class no longer compiles against the current library layout. The exception type used for build and launcher errors has been consolidated into a single shared package. The GUI helper, the licence dialog classes and the framework's abstract licence dialog have also moved or been renamed, so the old imports and references no longer resolve. This class should build cleanly against the new layout without changing its behaviour. There is one exception: the startup licence dialog currently quits the application when the user accepts it. It should quit only when the user cancels.

Right now this class imports the build exception from the exe4j compiler package. It takes image lookups, confirmation and error dialogs, frame images and application initialisation from `GuiSupport`. It opens `LicenseKeyDialog` from the config package at startup, and it overrides `createLicenseDialog` with a return type from `com.ejt.framework.license`. All of those locations have moved. The exception now lives in `com.exe4j.common`. The GUI helper methods I need (`imageResolver`, `confirm`, `showError`, `initializeApplication`, `windowImages`) are on `Install4JGui`. The framework's abstract dialog sits under `com.ejt.framework.licensing`. The sibling sources that import `ExeException` pulled it from `compiler`, `core`, `exceptions`, `base`, `error`, `exception` and `build`, and they are all being pointed at the one common package. This file has to follow suit or the override and imports break.

The edits are mostly one-to-one. The `getImageUrl` fallback order should stay exactly as it is: the product resolver first, then the exe4j resolver, and null when neither finds the name. The lost-license-server handler keeps its titles, its message text, the YES/NO options and the trailing int arguments. Only the helper class changes. I still need to check whether `Install4JGui` is in the same package or needs an import line, because none appears among the import edits. If it isn't reachable, this won't compile.

The startup dialog needs more than a rename. There is no separate key dialog any more. The class `createLicenseDialog` already returns, `com.install4j.config.settings.LicenseDialog`, is the one to use, so I'll import it and drop the old import. It is shown through `showDialog(null)` instead of `setVisible(true)`. The existing check calls `quit()` when `wasAccepted()` is true, which is backwards: accepting shuts the app down and cancelling lets it continue. I'll test `wasCancelled()` instead, so the app quits only when the user backs out. I could have kept an accepted check and negated it. But `wasCancelled()` says the intent directly, and with the parent passed as null it matches how the dialog is invoked. The call stays inside `GUIHelper.invokeOnEDT`, so threading is unchanged.

Edge cases are few. With a null parent, `showDialog` has to centre itself sensibly, and I should confirm it doesn't assume an owner window. I also need to check what `wasCancelled()` reports if the window is closed instead of dismissed with a button. Closing should count as cancelling, or the app will carry on without a decision. The override's return type must match the moved abstract class exactly, or `@Override` will fail.

Beyond this file, every other `ExeException` importer and the remaining `PathResolver` users are moving to the new packages. The component and macOS bundle config classes are also being renamed alongside. A test should pin down three things. The project compiles with no leftover references to the old packages. Image lookup still falls back to the exe4j resolver and returns null when both miss. And at startup, cancelling the licence dialog triggers `quit()` while accepting it does not.